The single photo/video viewer fragment looks up its strings and its progress-dialog theme through separate holder classes (`StringRes2`, `StyleRes`) instead of the app's own `kr.co.minolio.R`. Neighbouring talk fragments are moving to `R` as well. Until this screen does the same, it depends on extra constant classes that have to be kept in step with the real resource set, and a stale value there could show the wrong text or theme. The viewer should take every string and style straight from the app's resources. What the user sees and hears should stay exactly the same.

Right now this fragment gets its text from `StringRes2` and its dialog theme from `StyleRes`. Seven string keys go through `StringRes2`: `talk_play_time` for the play-time label and the share-duration suffix, `album_download_complete` for the download toast, `am` and `pm` for the 12-hour share time, `yyyy_mm_dd_dw` for the fallback date pattern, and `talk_media_alert_over_file_size` and `talk_media_alert_over_duration` for the two send-guard toasts. `StyleRes.SSGTalkTheme` themes the `ProgressDialog` built in `createProgressDialog`. I can't tell from the names alone why these holders exist beside `R`. Either way they form a second place where resource identifiers have to match the real resource set.

The work here is to make every one of those lookups use `kr.co.minolio.R`: `R.string.*` for the strings and `R.style.SSGTalkTheme` for the theme. Then the two now-unused imports go and the `R` import comes in. The other fragments being converted at the same time use the same pattern. One is the other viewer fragment with its `IdRes`, `StringIds` and `StyleRes`. The others are the chat setting and chat list fragments with `StringRes2`, `DrawableIds` and `LayoutRes2`. Following that shared pattern keeps the talk package consistent.

I could keep the holder classes and just fix their values. That leaves the duplication in place, and nothing stops it drifting again. I could also route everything through some resolver, but that adds a layer where the framework already gives compile-checked identifiers. Referencing `R` directly is the smallest move. It also means a missing resource becomes a build error rather than a runtime lookup of a bad id.

The key names stay the same, so every one of them has to exist under that name in the resources that make up `R`. That includes `yyyy_mm_dd_dw` and `SSGTalkTheme`, and I'll confirm each before building. The call sites don't change shape. `getString(...)` is still used inside the fragment. The date pattern is still read through `SsgApplication.getContext().getString(...)`, and the toasts still go to `SsgApplication.sActivityContext`. No context handling changes.

The surrounding logic also stays as it is. That covers the 400 MB and 10-minute checks, the AM/PM branch on `Calendar.AM_PM`, the `ArrayIndexOutOfBoundsException` catch, and the fallback when `timeStr` is empty. The null check on `durationForShare` is left alone too, so the play-time suffix logic for sharing is the same as before. Whether `StringRes2` and `StyleRes` can be deleted outright depends on any remaining users elsewhere. That still needs a project-wide search before anyone touches them.

A test should pin down that the visible output is unchanged. `showPlayTime` should give the localized play-time label followed by the formatted duration. A morning share time should format with the `am` string, and an afternoon one with `pm`. When the time branch leaves `timeStr` empty, the date should come from the `yyyy_mm_dd_dw` pattern. A file over 400 MB, or a video of 10 minutes or more, should raise the matching toast and not send. `createProgressDialog` should build a dialog that uses the `SSGTalkTheme` style. A successful build is already a first check, since every `R` reference has to resolve.